On the announcements screen, a failed "load more" request still advances paging, so the next attempt skips a page. An empty later page also wrongly shows the "no history" message over a list that has items, and the message never goes away once data arrives. Paging and the empty state should stay correct.

When a load-more fails, in the error callback or in the failure branch of the success path, the code finishes the load-more with false and clears loadingMore. It leaves offset unchanged, though offset was probably advanced by pageSize before the request went out. A retry then asks for the page after the one that failed, and those items are never fetched. The simplest fix is to undo the advance with offset -= pageSize in both failure branches. Moving the increment to after success could also work, but that means changing where the request is built, and that code still needs a look before I touch it.

For the empty-state view, an empty result should show historyNotFound and reset the adapter only when the load is not appending. An empty appended page just means the end of the list. A non-empty result should hide historyNotFound, so it does not stay visible after an earlier empty load. Tests should cover three cases: a retry after a failed load-more asks for the same offset, an empty appended page keeps the existing items and keeps the message hidden, and a refresh that returns data after an empty load hides the message.